The hot-meal screen drives its loading, error, empty and content states with bare integers (0 to 3) that are explained only by trailing comments. Anyone who reads or edits this code has to trust those comments to know which number means which state. The view lookups also carry explicit casts that look unnecessary, and the click callback's parameter is misspelled "possition". I want this screen tidied up so the state handling reads clearly and cannot silently drift from the view's definitions. Behaviour must stay exactly the same: same states at the same moments, same error message and retry wiring.

Right now setView puts multiStateView into state 3 before the request, 1 on failure, 2 on an empty list and 0 on success. The only hint about what each number means is a comment like "// loading" or "// error". The failure path also calls getView(1) twice to reach the errorMsg text and the retry button, so the same magic number appears three times in that branch. If MultiStateView ever renumbered its states, this screen would show the wrong view and nothing would complain.

My plan is to use MultiStateView's own named state constants (VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT) in every setViewState and getView call. I prefer this to adding local constants in the activity, because local constants would just be a second copy of the numbers that could drift in the same way. Before relying on them I still need to confirm that each constant has the value the old comment implies: content 0, error 1, empty 2, loading 3. If any differs, the swap would change behaviour, and that is exactly what I must avoid. The retry listener and the setText on errorMsg stay as they are. Only the state argument used to look up the view changes.

In initView, the (MultiStateView) and (RecyclerView) casts around $(...) can go, but only if $ in BaseActivity is a generic helper that infers the return type from the assignment target. That needs a look. If it returns a plain View, removing the casts will not compile. The misspelled possition in onItemBigClick is a local parameter, so renaming it to position affects nothing outside the anonymous class. The interface's own parameter name does not constrain the override. The clear-then-add on imList and current_item 0 stay untouched.

There is no new logic to test, so the useful check is that behaviour is unchanged. A failing request should show the error view with the message and a working retry button. An empty response should show the empty view. A non-empty response should show the content and fill the adapter. Tapping an image should still open the pager on that single photo.